The personal info editor still calls the old keyboard helper, ActivityUtils in com.melvenix.android.util. It also still writes the saved login account's photo through LoginAccountStore. The login screens are being moved to the newer common and login-database classes, and this file has to move with them. Otherwise it keeps a dependency on APIs that are going away and may stop compiling. Behaviour should stay the same. The soft keyboard should still hide when the name dialog is confirmed or cancelled. After an avatar upload, the saved login record should still pick up the new photo URL.

PersonalInfoEditor hides the soft keyboard in two spots inside the nickname dialog. One is the cancel button's onBtnClick. The other is the confirm path, after the length check and before the empty-name check. Both use ActivityUtils.hideSoftInput(activity). In the avatar upload callback it builds the new profileImageUrl, sets Me.get().photoUrl, caches the user, and then calls new LoginAccountStore().updateAvatar(user.id, url) to keep the stored login account in step. Only after that does it save the avatar file, which is keyed by the MD5 of the new URL. The login activities and fragments are moving to com.galvonex.common.util.ActivityHelper for hiding input, and to com.galvonex.account.login.database.LoginPersonStore for updating the stored person. I want this editor on the same classes so that nothing here still depends on the old util or store.

The edit itself is mechanical. I swap the ActivityUtils import for ActivityHelper and keep the call shape hideSoftInput(activity). I replace LoginAccountStore with LoginPersonStore and call updateProfile(user.id, user.profileImageUrl), the same method SetNameAndPhotoActivity uses for its photo update. I could keep the old updateAvatar name through some adapter, but matching the other callers keeps a single way to update the stored profile. The call stays where it is: after the URL is known and before saveAvatarFile, so the existing ordering comment still holds.

Two things still need a look. First, whether updateProfile on LoginPersonStore writes only the photo column for that id, or whether it could touch other fields. Second, whether an account with no stored row is handled quietly, as the old call presumably was. A test should check that after a successful upload the stored login person for user.id has the new profileImageUrl. It should also check that both the confirm and cancel paths in the nickname dialog still hide the keyboard.